Several fields in the collage editor have names that mislead readers. `collageIds` holds the placed sticker and text views, not ids. `selectedIndex` holds a drawable resource id, not an index. The flip flag and a few other members are named wrongly as well. I want them renamed so the code says what it means.

Right now `collageIds` is an untyped `ArrayList` in the activity. The text confirm listener and the sticker pick listener append each new `StickerView` or `ImageStickerView` to it. The raise and remove callbacks in `TextSpriteListener` and `StickerListener` reorder it or drop entries from it, in step with `stickerLayer`. Since the list holds views, I will call it `stickerViews`. `selectedIndex` receives `stickerIds.get(position)`, which is a resource id passed to `setImageResource`, so `stickerResId` fits. `isFlipped` starts true and means not mirrored, so I will name it `unmirrored`. I am also renaming `saveListener` to `editStateClearer` and `saveBitmapToCache` to `saveBitmapToFile`, since the latter writes to external storage.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comments in this listener that name the list. The instrumentation test reads `editor.collageIds` and `editor.selectedIndex`, so it must follow too. Its existing assertions on list size, order and the picked resource id should still pass unchanged.